The verification-code countdown on the send-code button is duplicated three times. The login screen, the modify-phone screen and the check-phone screen each have their own copy of the logic that disables the button, counts down, and re-enables it with "resend" text. Each copy also has its own 60-second constant. The three screens should share one behaviour so that a fix or tweak only has to be made in one place.

Today each activity's sendVerifiCodeSuccess disables tvSendCode and focuses etCode. It then cancels any running downTimer and builds a new VerCodeDownTimerUtils with a private CODE_COUNT_DOWN and a 1000 ms tick. On each tick it sets the countdown string, and at the end it re-enables the button with screens_resend_code. The three bodies are identical apart from the owning class. I want one shared routine. Since LoginActivity already holds CODE_COUNT_DOWN, the lowest-friction option is a public static helper there. It takes the TextView and the current timer and returns the new timer, so each caller can keep its own downTimer field for cancelling later. A separate utility class would be tidier, but this is enough for now.

Being static, the helper can't call the activity's getString. I'll use sendCode.getContext().getString instead. The two modify-phone activities drop their own CODE_COUNT_DOWN and call LoginActivity.countDown. From then on they count down for whatever value the login screen uses. The order also changes: the old timer is cancelled before the button is disabled, which makes no difference. A test should check three things: the button is disabled right after the call, the previous timer is cancelled, and at the end the button is enabled again with the resend text.